Request and result codes are written as bare numbers in several places. AppUpdateUtil starts the unknown-sources settings screen with 11111, and BaseActivity checks for 11111 separately. Sender and receiver can drift apart without anyone noticing. These values should be defined once, in a shared place.

Right now AppUpdateUtil sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and the literal 11111. BaseActivity.onActivityResult compares requestCode against its own 11111 and then either downloads from appDownloadUrl or takes the Android O fallback. The same pattern appears with 390, shared by MyCenterUpdatePwd and MyCenterAc. ShareFileUtils checks a resultCode of 300. Each pair only works because two literals happen to match.

I'll add named constants to the common Constants class and use them on both sides of every pair. In this file that means importing Constants and replacing 11111. Local constants in each class would keep the duplication, so one shared definition is the better choice. The values have to stay the same (11111, 390, 300) so behaviour doesn't change. Constants.REQUEST_GO_BACK is compared against resultCode, so the name fits that use only loosely. Before picking the new values, I should check Constants for existing codes that could collide. A test would assert that the update flow's request code equals the one BaseActivity handles.